The AccessTokenInfo JSON adapter does not line up with the libraries it is built on. It imports helpers from packages named collections, json and runtime, and it calls reader, writer and null-check methods by short, unclear names such as h, n0, G0, J, X and s. None of these are the standard Moshi or Kotlin runtime APIs. The adapter should build against standard Moshi and the Kotlin standard library and call their real, readable methods. Its JSON behaviour must stay exactly as it is: property names, null handling, defaults for missing properties, and write order.

Today the adapter gets its empty annotation set from SetFactory.emptySet(), its unexpected-null exception and constructor marker from JsonUtil, and its null checks from Intrinsics.i and Intrinsics.h in a runtime package. The reader and writer calls use single-letter or short names. Each one is easy to place from the logic around it. reader.h() comes before the property loop and reader.m() after it. reader.n0(options) drives the switch. reader.G0() followed by reader.J() handles the -1 case, which means skip the unknown name and then its value. writer.l(), writer.X(name) and writer.s() frame and label the output. Intrinsics.i takes a parameter name, and Intrinsics.h takes a message that quotes the checked expression.

The problem is that these names match nothing in the Moshi JsonReader and JsonWriter API or in kotlin.jvm.internal.Intrinsics. The collections, json and runtime packages are probably not things the build should depend on. Several sibling adapters, including PaymentMethodRequest, Total and Chain, are being moved to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util at the same time. This file needs to use the same three imports so all the adapters agree.

One option would be to keep the local helper classes and give them proper methods. That would keep a parallel layer whose only job is to forward to Moshi and Kotlin, and the other adapters are dropping that layer. So I will call the real APIs directly. The mapping is: beginObject, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; checkNotNullParameter and checkNotNullExpressionValue on Intrinsics; and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER for the Moshi internals. The comment that names JsonUtil.DEFAULT_CONSTRUCTOR_MARKER has to change to match.

Nothing about the control flow should move. The option order in JsonReader.Options.of stays the same, because it sets both the case numbers and the mask bits. The mask still starts at -1, and the fast path is still taken only at -64. If any property is absent, the code falls back to the cached constructor, looked up with the six property types, an int mask and the marker class. The final null argument still fills the marker slot. A JSON null for security_score must still throw from unexpectedNull with "securityScore" and "security_score". The other five properties use nullable adapters and accept null. The toJson method keeps its six names in the same order, keeps boxing the int score, and keeps throwing NullPointerException on a null value. The messages passed to checkNotNullExpressionValue stay word for word.

Other files need to change too. The three sibling adapters are already moving. The remaining adapters probably need the same treatment, and I still need to check them. The build also has to actually provide kotlin-stdlib and Moshi's internal Util, which I should confirm in the dependency setup rather than assume.

Tests should pin down the behaviour, since this is a rename. A full payload with all six keys should take the fast path and round-trip to the same JSON in the same key order. A payload without "scope" should still produce an object whose scope comes from the AccessTokenInfo default, which exercises the reflective constructor and the marker. An explicit null for security_score should raise JsonDataException with the expected path. An unknown key should be skipped without affecting any field. Writing null through the adapter without nullSafe() should throw NullPointerException.